When the payment-notification URL is null in the order-notice path, the SDK shows a "支付通知url为空" toast from a throwaway background thread that prepares its own Looper and never quits it. The toast should still appear, but without leaving a stuck thread behind each time.

In the null-url branch, the code logs the error, then starts a new Thread that calls Looper.prepare(), shows the toast through ToastUtil.toastInfo, and calls Looper.loop(). Nothing ever quits that loop. So every time this branch runs, one thread stays blocked in loop() for the life of the process. The thread only exists so the toast has a Looper, and the main thread already has one.

I'll post the Runnable to a Handler on Looper.getMainLooper() instead, which needs the android.os.Handler import. The toast then shows on the UI thread and no extra thread is created. I'm not running the toast inline because this method may be called off the main thread, and posting works from any thread. A test should check two things when the url is null: the toast runs on the main looper, and no extra looper thread is left alive.